The rule-evaluation code in RulesUtil looks up the first operand's workdesk attribute from scratch, with a cast, every time it needs that attribute's type or length. This happens in the LIKE, NOT LIKE and general-operator branches. The repetition makes already dense conditions hard to read. It also makes it easy for one branch to drift from the others. I want every branch to take the first operand's type and length from one attribute that is resolved once. Rule results, including the "GlbFailed" outcome when a dynamic constant does not validate, must stay exactly as they are.

When the second operand is a dynamic constant (strtype2 is "F"), the method fetches its value from currentworkdesk.getDynamicConstantMap(). It then checks that value with GeneralFns.ValidateValue against the first operand's type, length and m_strDateFormat. Each time, it gets that type and length by pulling currentworkdesk.getVariableIdMap().get(strVariableId1) and casting the result to WorkdeskAttribute, and it does this twice within one call. The same lookup-and-cast also produces tempOperand1Type for the branch that handles operators other than LIKE and NOT LIKE. So one attribute is resolved several times in one evaluation, and every condition carries two long cast expressions.

The method already has att1 in scope, and it probably holds the attribute for strVariableId1. I'll check where att1 is assigned before relying on it. It has to come from the same map and the same key, and nothing between that point and these branches should reassign it. If it is keyed differently, for example on a normalised or case-changed id, this stops being a pure readability change. If all of that holds, I'll switch the ValidateValue calls in the LIKE, NOT LIKE and general branches, plus the tempOperand1Type assignment, over to att1.getVarType() and att1.getLength(). I'm choosing that over adding another local variable or a helper. A second variable for the same attribute would just reintroduce the chance of the two disagreeing.

On edge cases: if the map has no entry for strVariableId1, the old code fails with a null dereference at the first use. With att1 the failure happens wherever att1 is first used. That may be earlier than before, so I'll confirm that no branch used to succeed with a missing attribute simply because it never reached the lookup. The return value of "GlbFailed" on a failed validation stays the same, and so does the null-test path for operator 9, which passes null as the second operand. The dynamic-constant lookups through getDynamicConstantMap are a separate concern, so I'll leave them alone. No other files need to change.

Tests should cover LIKE, NOT LIKE and at least one comparison operator with a dynamic-constant second operand, checking both a value that passes validation and one that fails and returns "GlbFailed". They should also cover operator 9, to confirm that tempOperand1Type still parses into the same integer type code for evaluateExpression. Date-typed attributes are worth including as well, because validation for them depends on m_strDateFormat together with the attribute's type and length.